On the main screen grid, positions that get special backgrounds (such as the "already taken" and "returned" tiles) leak those backgrounds onto other items when the RecyclerView recycles their views while scrolling. Every other item should keep the layout's default background.

Right now the bind logic in MainInterfaceAdapter calls setBackgroundResource on main_rl only for specific positions, including 3 for R.drawable.returned and another branch for book_already_taken. Every other position leaves the background untouched. RecyclerView reuses holders, so a view that once showed position 3 can later bind a plain position and keep the "returned" drawable. The fix is to give every binding an explicit background.

I could hard-code a default drawable in an else branch, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead, in onCreateViewHolder, while the view is still fresh, I capture main_rl.getBackground() and store it with setTag keyed by R.id.main_rl. In the new else branch I restore it with setBackgroundDrawable. That call is deprecated, though it works. If the layout has no background, the stored value is null, and restoring null clears the background, which is correct. A test should scroll until holders are recycled and check that plain positions show the original background.